The SMS export settings object has a boolean named `flag`, reached through `getB()`/`setB()`. The name doesn't say it picks between exporting every message and exporting only the selected threads, so callers need comments to follow it. Rename it to say what it means, with no change in behaviour.

In the settings class, `flag` is a private boolean that defaults to false and is exposed as `getB()` and `setB(boolean)`. Only a comment in `SmsDaoImpl.setSmsSD` explains it. Looking at the callers, `Sms_Activity` sets it true before the full export. `Sms_Xz_Activity` sets it false, together with `list_map` and the contact ids. `SmsDaoImpl.setSmsSD` branches on it three times: to count totals, and to choose the cursor query in both the `Dc_type == 2` path and the single-cursor path. A comment has to explain it at the first branch.

I'll rename the field, getter and setter to `exportAll`, `getExportAll` and `setExportAll`, rather than keep `getB` as a wrapper. A wrapper would leave two names for one meaning. Inverting the sense, for example to "selected only", would mean flipping every branch and caller and could easily introduce a bug. Keeping the same polarity and default makes the rename mechanical. Every call site in the three classes has to change, and the comment in `SmsDaoImpl` gets shortened. Other callers of `getB`/`setB` probably exist elsewhere and I still need to search for them. A test should confirm the default is false and that both export paths pick the same query as before.